TrendAdapterFactory still gets its adapter from RentModule.provideRentAdapter. The module's provider methods now have D-suffixed names, and the sibling factories are being moved to the new names. Point this factory at the renamed rent-adapter provider so it still compiles and the dependency graph stays consistent.

At the moment, TrendAdapterFactory.provideAdapter calls RentModule.provideRentAdapter(context, list) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module's methods are being renamed: ClassifyAdapterFactory is moving from provideManagementAdapter to provideManagementAdapterD, so the rent method is probably becoming provideRentAdapterD. A factory that keeps the old name would fail to compile.

The fix is to call provideRentAdapterD with the same arguments and keep the null check and its message exactly as they are. I don't want to copy the provider logic into this class, because the factory should only delegate. The class Javadoc names the module method, so I'll update it too, and ClassifyAdapterFactory's comment that mentions this factory's provider should match. I still need to look at RentModule to confirm provideRentAdapterD exists and keeps the (Context, List<String>) signature. A test should check that provideAdapter returns the module's adapter and throws NullPointerException with the unchanged message when the module returns null.